The binding base classes extend a project-local `ViewDataBinderBase` in a `databinding` package rather than the real AndroidX data binding classes. They should build on the standard `androidx.databinding` types so they work with the AndroidX data binding library and its tooling.

MachineBadgeBindingBase holds three VXMachineBadge views, two ConstraintLayouts and several TextViews. It currently extends databinding.ViewDataBinderBase and takes a databinding.DataBindingComponent. Its constructor calls super(0, root, component), with zero observable fields, because every view is set from outside the binding. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So switching the superclass is not just an import change: the arguments also have to be reordered to super(component, root, 0). Keeping the old argument order would not compile against the new parent.

The same migration is happening in the sibling bindings, with counts of 0, 1 or 6, and each one keeps its existing count. Subclasses and generated code probably pass the component type, so those need a look to confirm they use androidx.databinding.DataBindingComponent. A test should inflate this binding and check that every public field refers to the view passed in.